When a pawn reaches the last rank, the promotion dialog's piece buttons can show no images. It looks for the icons in a folder relative to the directory the game is started from, so launching it from elsewhere or from a packaged jar breaks it. The promotion choices should always show their piece images, just as the board does.

Right now PawnPromotionDialog builds its four button icons with new ImageIcon("src/Immagini/" + colore + "_horse.png") and the same for the bishop, rook and queen. That path is a file path resolved against the working directory. It only works when the game runs from the project root with the sources next to it. An ImageIcon made from a missing file does not throw, so the buttons simply come up blank. The existing comment already admits this differs from the board images, which go through getResource. I'll load them the same way, with getClass().getResource("/Immagini/" + colore + "_...png"), so the icons come from the classpath wherever the game is launched. I'll also update the comment.

One thing changes in how failures show up. If a resource name is wrong, getResource returns null, and new ImageIcon((URL) null) throws. A misspelled piece name or an unexpected colore value would then fail loudly instead of leaving a button blank. It probably still needs a look whether colore's string form matches the file names exactly, and whether the Immagini folder sits at the classpath root when the game is built. A test should open the dialog for both colours and check that all four buttons have icons with a non-zero size. Ideally it runs with a working directory other than the project root.